The calendar screen's main area does not show the schedule for the chosen view mode. The content for a mode never builds its day pager or its list of weeks, so the screen cannot be used. The Day view also misbehaves on recomposition: when the caller's change flags for the calendar state differ from one pass to the next, the zoom effect and the pager sync can read the wrong remembered values. The screen should show the day pager in Day mode and the weeks list in Month mode, and Day mode should recompose stably.

Right now the calendar screen's animated content passes a `CalendarBodyContent` instance, built from the layout flag, UI state, time state, haptics, the open-day and create callbacks, the coroutine scope, the snackbar host and the year state, to `composableLambda(-456281959, …)`. The per-mode content we actually want is `CalendarContent`, which is made by `TaggedComposable`'s tag 0. But nothing builds that tag, and `CalendarContent.invoke` only throws an UnsupportedOperationException. So the real per-mode layout is never reached, and if it were, it would fail.

The first fix is to hand the same arguments to `TaggedComposable` at that call site. `CalendarContent` also needs a real body. It reads the `CalendarUiState` from `uiState`. In Day mode it calls `Tint.calendarPager`: paging calls `calendar.setDate`, and a tap on an empty slot calls `onViewModeChange` with the selected date and the slot. In every other mode it calls `Tint.scheduleScreen`, where tapping a day calls `onDateSelected` and a refresh calls `calendar.refresh(true)`. Its field types change to match what the screen passes in: `UnaryFunction` for date selection, `BinaryFunction` for the mode change, and `SnackbarHostRef` for entries. I still need to check how `TaggedComposable` maps its constructor arguments onto those fields.

The second problem is in the Day pager body. `stateChanged` is computed as `stateBits != 4 && !composer.changedInstance(state)`, and `syncChanged` uses `stateBits == 4 || composer.changedInstance(state)`. Both short-circuit. When `dirty and 0xe` equals 4, `changedInstance` is never called. Because `changedInstance` reads and writes a composer slot, a pass with that flag set consumes two slots fewer than a pass without it. Everything read after that point, including the remembered zoom effect and the remembered sync, then lands on the wrong slot. I could try to skip the slot read consistently on both paths, but we do not control which flags a caller sends. The simpler fix that always holds is to call `changedInstance(state)` first, so it runs on every pass, and test `stateBits == 4` afterwards. The result of each condition stays the same; only the order of evaluation changes. I'll also update the comment to explain why the order matters.

Two smaller call sites change at the same time. The week header pager's item content becomes `WeekCalendarRenderer`, with the same arguments (`firstWeekStart`, `state`, `onDayChange`, tag byte 0). The resize callback given to `DayScheduleResolver` is wrapped in `j23` instead of `Function2`; that name is unclear, so I need to confirm it has the two-argument shape the resolver expects. The other callbacks keep their wrappers.

A test should switch the screen between Day and Month and confirm that neither path throws. It should check that paging in Day mode updates the view model's date, that an empty slot forwards the selected date and slot to the mode-change callback, and that tapping a day in Month mode calls the date-selection callback. Finally, it should recompose the Day pager with the state flag set to 4 on one pass and cleared on the next, and assert that the zoom effect and sync keep their remembered instances and do not pick up each other's values.